When advising the last transaction and there is no last transaction, the advice routine returns silently and never calls its listener. Callers waiting for a result can hang or leave the UI stuck. The listener should always get a result, here a failure, right away.

In `AdviceLastTransactionCoroutine.run`, `T1Manager.updateAdviceTime()` runs first. Then `T1Manager.lastTransaction` is read with an elvis `return`. When no transaction exists, the coroutine simply ends and the listener is never told. Every other exit I can see reports through the listener. For example, the balance, top-up and bill branch calls `listener(false, "خطا در تاییده تراکنش")`. So the null case is the only path that leaves a caller waiting with nothing.

The fix is to report failure with the same message the type-rejection branch uses before returning. An elvis with a `run` block that calls the listener and then returns keeps the early exit and adds the callback. The advice time is still updated first. The reverse-last-transaction task has the same silent return, so it gets the matching treatment with its own message, and its comment needs to match. A test should set `lastTransaction` to null, then assert that the listener is called exactly once with false and that message.